The car-story test opens 车位故事 from the parking tab with its own copy of the launch steps: start home, wait, click, build the screen, settle. Other area tests will need the same kind of kept-running screen. This duplicated setup should live in the shared parking helpers so every test opens such screens the same way.

Today the test's openStories starts HomeActivity, waits 100 ms and clicks R.id.carStory. It then builds CarStory from the intent that home started, using Robolectric.buildActivity(...).setup(), settles, and returns the activity. It also stores the controller in the stories field, so the screen can come back when one above it closes. Park.open already handles the simpler case by returning App.next(home), but that gives no controller. Any other test that needs a screen to resume would have to copy these lines.

So I am adding a generic keep(button, screen) helper to Park that does the same steps and returns ActivityController<T>. That means Park now imports Robolectric and ActivityController. openStories becomes void and simply assigns stories from Park.keep(R.id.carStory, CarStory.class). Its callers may have used the returned activity, so I still need to check them; they can use stories.get() instead. The HomeActivity and Robolectric imports in this test are no longer needed. The existing CarStory tests should still pass unchanged, including the ones where a screen above closes and CarStory resumes.